The game details screen fragment is being renamed across the app, so every collaborator that holds or takes a reference to it must follow suit. GenreCallback still names the old fragment type and calls its static genre-text builder through that name, so it would no longer build once the rename lands.

GenreCallback keeps a reference to the owning details fragment, the GameInfo, and the genres TextView. When the genre list comes back, it first stores the response in FilterHolder.genres, because the text builder reads from that cache. It then makes the view visible and sets its text from the fragment's static buildGenreText. The callback is created by the fragment's showGenres only when the genre cache is null or empty. The only reason this class needs to change is that it still refers to GameDetailsFragment, and that type is becoming SessionFragment along with its callbacks class.

This is a pure rename. I retype the owner field and the constructor parameter, and I point the static call at the new class name. I leave the cache-before-render order alone, and I leave the error path alone too. The pager adapter, TabTextConfigurator, GameInstalledListener, CommandRunner and the Kotlin activity need the same treatment, and I should probably search for any remaining references. A compile plus a genres-loading check should confirm the behaviour is unchanged.